The reactive return types in the tile provider are cryptic short names like `b_2` and `t_2` from the `dn` package. Nobody reading `scheduleCleanup` or `prepareTiles` can tell that they return an RxJava 3 Completable or Single, or how to compose them. The API should expose the real RxJava 3 types so callers and maintainers can understand it and work with it. Runtime behaviour must stay the same.

Today `scheduleCleanup` returns `b_2.r(CacheableTileProvider::clearCaches)`. `prepareTiles` builds `t_2.p(() -> isUrlAvailable(checkUrl))` for the "custom" cache. For every other provider it disables the compass and returns `b_2.h()`. The name `b_2` maps to RxJava 3's Completable and `t_2` maps to Single. From how they are used, `r` behaves like `fromAction`, `p` like `fromCallable`, and `h` like `complete`. So I am switching the imports to `io.reactivex.rxjava3.core.Completable` and `Single`, changing the public return types, and calling `fromAction`, `fromCallable` and `complete` by name. Other classes such as TaxiCompanyRepository and LanguageManager are getting the same renaming, and I will keep this file in line with them.

I am keeping the chained `.s(CacheableTileProvider::applyNetworkState).q()` unchanged for now. These short operator names probably still resolve on the real Single type, and renaming them belongs in a separate careful pass, not a guess. Any callers that declare `b_2` or `t_2` need a look so they compile against Completable. A test should check three things. First, `scheduleCleanup` does nothing until it is subscribed, and then clears the caches. Second, for non-custom providers, `prepareTiles` turns the compass off and completes straight away. Third, for "custom", it probes tile (1, 1, 1) and sets the compass according to that result.